The hard-light blend settings in EffectData are misspelled as "HeardLight" in the field names and setters. The JSON key they are filled from is "BlendHardLight", and the other blend modes are named after their real blend names. The typo makes the code confusing to search and easy to get wrong. Rename the fields and setters to use "HardLight", with no change in behaviour.

EffectData holds three strings for each blend mode: a status, an opacity and a default file. For hard light, the three fields and their setters are spelled blendHeardLightStatus, blendHeardLightOpacity and blendHeardLightDefaultFile. The parser in Photo_Frame_Activity reads them from the "BlendHardLight" JSON object and passes them through setBlendHeardLight*. Nothing is broken at runtime, but the name differs from the JSON key and from the pattern of its neighbours (blendExclusion*, blendLighten*). Anyone searching for "HardLight" misses these members.

I will rename the three fields and three setters to the HardLight spelling and update the three calls in the parser. I am choosing a rename over keeping the old setters as deprecated aliases. The class appears to be plain data used inside the app, so a clean rename costs little and leaves no duplicate API. Any other use of the old names, such as getters elsewhere or reflection or serialization that depends on field names, still needs a project-wide search. A reflective mapper would silently stop filling the fields, and the parse block's catch swallows exceptions, so errors there would not surface. A test should parse a sample JSON with a BlendHardLight object and check that all three values come back unchanged.